There is no check that a student can reach their full study report from the practice record in My Class. A student opens My Class, goes to "more", opens the practice record, and taps the all-report entry. That report should open and show the student's name. Without coverage, this path can break without anyone noticing.

The student-side class tests cover joining a class and the homework screens. They do not cover the route through the practice record. In the app, the home screen's more menu (my_class_more_tv, then my_class_more_tv3) opens a record screen. Its top entry, my_class_student_task_top_tv3, should lead to MyClassStudentAllReportActivity. I want a test that follows this route as a logged-in student. I will reuse ClassRun.login and ClassRun.openMyClass the way the other tests do, and use AppRun.follow to catch each next activity.

The report probably loads its data asynchronously from the test server. So I wait with ClassRun.await until visibleTexts contains the student's name, and only then assert it, so the test doesn't fail on timing. The assertion message prints the visible texts so a failure is easy to read. The test should pin down two things: the activity class that opens, and the name "小北" appearing on it. That name is the plainest sign that the report loaded for this student. The server side and layouts may need changes for this to pass, and I still need to check them.